Inside the md5 helper, the 16-character lookup table is called md5String. That name suggests it holds the hash result, but it only maps nibbles to hex characters, which confuses readers. Rename it so it says what it holds, with no change to the output.

Today md5 declares a local char array of the sixteen characters '0' through '9' and 'a' through 'f' and names it md5String. The encoding loop takes each byte, indexes that array with the high nibble (byte0 >>> 4 & 0xF) and then the low nibble (byte0 & 0xF), and writes both into chars. That result is the real MD5 text, so a table named md5String misleads anyone reading the method. The name hexDigits says exactly what the array holds.

I could lift the table to a static final field or hand the work to a library hex encoder. Both go beyond a naming fix and could change behaviour, so I keep the rename local. The array is a local variable, so the declaration and its two uses in the loop are the only places to update. The masking already keeps indices between 0 and 15, including for negative bytes, and that is untouched. A test should check that md5 still returns the same lowercase hex for known reference inputs, including the empty string and non-ASCII text.